Every test class that drives the example host, including the tracking, placement, refresh and screen tests, carries its own copy of the same setup: a static temp-directory field and a before-all method that starts the host with the default config. The copies are boilerplate that can drift apart, and each test writes Host.host everywhere. A test class should get a started host with default config, plus its own config folder, just by declaring it wants one.

Right now TrackingTest declares a static @TempDir Path dir and a @BeforeAll start() that calls Host.start(dir, null). RefreshTest, PlacementTest and ScreenTest do the same, and ScreenTest also uses dir to delete records.json between tests. Host is a final utility class with static start, run and record, so every test reaches the running instance as Host.host. The setup is identical across the files, so I move it into Host. I make Host abstract instead of final, give it the @TempDir static dir and a @BeforeAll that calls start(dir, null), and the test classes extend it. JUnit 5 runs inherited static @BeforeAll methods and fills inherited static @TempDir fields. An extension or a base class in a new file would also work, but Host already owns start and the static host, so inheriting from it keeps one place.

With that, TrackingTest drops its Path, BeforeAll and TempDir imports and its start method, and writes host.player.world directly through inheritance. The static imports of record and run stay. One point I need to check: the static dir and host fields are shared across classes, so each class must get its own temp dir and restart. JUnit should create a fresh static temp dir per class, but I want to confirm that against the inherited field. Any class that calls Host.start with custom config JSON must not extend Host, or it would start twice. The existing tests, passing unchanged, are the check.